Meeting UI components read the view model's observable state through several differently named accessors: getLiveData, getLiveDataModel and getMeetingLiveData. The same data also goes by different names in different places. Every screen should observe members, volume, host mode and the other meeting state through one consistent entry point, so the UI code stays readable and maintainable.

In this fragment the grouped-members, volume and host-mode streams come from viewModel.getLiveData(). Sibling classes reach similar streams through getLiveDataModel() or getMeetingLiveData(), sometimes under divergent names such as getVolumeLiveData in one place and getVolumeMapData in another. I'm moving every observer onto viewModel.getUiHelper() with one naming scheme: getGroupedMembersData, getVolumeMapData and getHostModeData here. The share containers, the bottom control layout and the con-mike header make the same switch. Where the meaning overlaps, I map to a single accessor, for example getIsHostData for both the former host-changed and role-changed data. I'd rather consolidate than add aliases, because aliases keep the naming drift alive.

The observer types and how they are registered stay exactly as they are: EntityObserver with observe, Observer2 with observeNonNull, and EntityObserver with observeEntity. The callback bodies are untouched too, so behaviour should not change. One thing to verify is that getUiHelper returns the same underlying ThreadMutableLiveData instances, so emissions reach the fragment as before. A test should confirm that member, volume and host-mode updates still rebind the list.